The adapters and activities cast every findViewById result to TextView, ImageView, ListView, GridView or AdView. Newer Android SDKs make findViewById generic, so these casts are redundant clutter and raise lint warnings. Drop them everywhere while keeping behaviour unchanged.

In All_DishesAdopter's getView, each lookup on rowView is cast by hand: (TextView) for txt_dishName and (ImageView) for imageView_dishImage. With the generic signature, findViewById takes its type from the assignment target, so the cast adds nothing. Removing it changes no runtime behaviour. The existing comment still holds: if all_dish_adaptor lacks either id, the lookup returns null and setText or setImageResource fails, just as before. A view of the wrong type under one of those ids probably still fails with a ClassCastException at the assignment, so that case is unchanged too.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, but the compile SDK setting needs a check. I'm making the same edit in CustomGridView, MainActivity, Detail_view, the recipe activities and the BannerAdmob methods, so the project stays consistent. There is no logic to test. A successful build, plus opening each list and grid screen, is enough.